When posting something new in the NewPost screen fails, the failure is silently ignored and the app still goes to the posts list as if the post were saved. The user loses the text with no hint. On failure, the user should stay on this screen, keep the text, and see a short "not sent" message so they can retry.

Right now addPostTask calls DAO.AddNewPost in doInBackground inside a try with an empty catch. Then onPostExecute always calls goMain(). So a network or server error looks exactly like a success. The user is taken away from the screen, the text they typed is gone, and the post never shows up. The cause is that nothing records that the call failed.

I'll add an error field to the task and set it in the catch. In onPostExecute I check that field first. If it is set, I show a short Toast with R.string.not_sent and return before goMain(), so the activity and its EditText stay as they are. I could return a status string from doInBackground instead, but a field matches how the other tasks in this project record errors. The comment about failures being swallowed has to be replaced. I need to confirm that R.string.not_sent exists in the string resources. A test should make the post request fail, then assert that the toast shows, that no PostsActivity is started, and that the text is still there.